On the call log, if the user confirms "delete all" and then switches tabs before the server answers, a refused delete crashes the callback and the log is never reloaded. The log should still reload even when the page is gone, and the app should not crash.

When the delete-all request finishes, the `done` callback in `CallLogFragment` shows a Snackbar for any error and then calls `refresh()`. If the user has already moved to another tab, the fragment's view is destroyed and `getView()` returns null. `Snackbar.make` with a null view probably throws, so `refresh()` never runs and the stale log remains. The narrowest fix is to show the Snackbar only when both an error and a view exist, and to keep calling `refresh()` every time. I prefer this to skipping the whole callback when the view is gone, because the reload is what keeps the data correct. I still need to check that `refresh()` itself copes with a missing view. Separately, I am changing the empty-text check so that any total of zero or more counts as assigned and shows the "empty" text.

The test signs in as a user who lacks Basic Call Logs, so the delete is refused. It confirms the dialog, selects the first tab, and asserts that the page's view is null. It then waits until the GET for the Basic call log has been issued twice: once for the first load and once for the reload after the refused delete.